Across the market-data fragments, the field that holds the last known index reference price from the " _p=" packet field goes by several different names: priceValue, total, lastValue, lastPrice. Some of these suggest a different meaning. This field should have one descriptive name everywhere, so readers can see it is the fallback previous price.

In LiveTradeQuoteTask, the " _p=" value is parsed and stored on the fragment as trade.priceValue, and setPrevious is called with it. When a packet gives no usable value and prevPrice stays 0.0, the stored field is read back. Its sibling fragments hold the same role under priceValue, total, lastValue and lastPrice. FragmentPersonalQuote also has a separate lastPrice field for the dialog's previous close, which makes the two easy to confuse. I'll rename the index fallback to indexPrevPrice in every fragment that has it and update every reader and writer. FragmentPersonalQuote's dialog field becomes dialogPrevPrice so the two stay distinct.

This is a pure rename, so behaviour stays the same. The divide-by-zero when no price was ever stored is still present and is outside this task. The other updaters still need a check so that none refer to an old name. A compile across the project is the main check. A test could confirm that a packet without " _p=" falls back to the value stored by an earlier packet.